When a visitor types a message and then picks a department, the typed message shows "Sent" but never reaches the server; only the department text does. The typed message should actually be delivered, after the text that opens the chat, so the agent sees both.

Today, sendMessageWithId with flag false sends the text and then calls updateMessageStatus to mark the local message messageId as Sent. Nothing ever transmits that message, so the status is only cosmetic. The department-choice test confirms it: both cells read "Sent", but the server holds only "Sales". The fix is to send the pending message through chatViewModel.sendMessage, passing null text and the message's id as clientMessageId. The view model probably resends the stored message under that id, and it should then report Sent itself once delivery succeeds.

Order matters. When rchatid is null, SendMessageAction.sendMessage launches the open-chat request and returns at once. The pending message could then go out before the conversation exists. So sendMessage must return its Job, the result of x_2, and I join it before sending the pending message. The test should expect server contents "Sales" then "typed", rows "typed" then "Sales", and both cells "Sent".